The numeric input watcher that gates the submit button and rewrites typed numbers into locale digits is hard to read. Its locals and callback parameters have meaningless names such as obj, str, locale, i, i2 and i3, so anyone reviewing the enable rule or the text rewrite has to work out what each value holds. Give them descriptive names, in line with the cleanup going on in neighbouring UI helpers. Behaviour must not change: the same enable/disable results, the same locale-digit rewrite and the same cursor placement.

In afterTextChanged, the current code reads the editable into obj. It extracts numeric characters through LocaleDigitsKt.getNumericChars, nulls them out into str when they are blank, and parses that with toIntOrNull. The button is enabled when obj is non-null and non-blank and the parsed number is either absent or non-zero. So "0" disables the button, and text with no digits leaves it enabled. When a number parsed, toLocaleDigits gives a string named locale. The watcher detaches itself, calls setText, moves the selection to the end and reattaches. The name locale is misleading because it holds a formatted number, not a locale. The TextWatcher stubs carry i, i2 and i3, which hide the different meanings of count, before and after in the two callbacks.

I'll rename by meaning: text, nonBlankDigits and localizedNumber. The stubs take the Android names, s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I'm not restructuring anything. The explicit null checks and the remove/add listener bracket stay as they are, because the point is readability without risk. The existing comments already describe the zero and blank cases and still read correctly under the new names. Sibling files such as setColoredText and the tooltip setters are getting the same treatment at the same time.

Renaming locals and parameters doesn't affect callers. A test should fix the behaviour in place: "0" disables the button, blank text disables it, non-numeric text keeps it enabled, and a parsed number is rewritten with the cursor at its end and no recursive callback.